The foundation library has renamed its APIs. ActivityStack became ActivityStackManager, with start renamed to startActivity. The callback interfaces moved to a callback package as SuccessCallback, and onError became onFailure. The setting screen's pay callback still uses the old names and no longer compiles. It needs to build against the current foundation API.

PayCallback currently implements the foundation RequestCallback<Void>. On success it opens ".business.pay.PayForAudit" through ActivityStack.getInstance().start, passing an intent with autoCheck set to false and paySucceed set to true. Its onError override is empty. SettingActivity now hands this callback to PayForAuditActivity.queryAuditPurchases, which probably expects the foundation SuccessCallback type. So the class has to implement SuccessCallback<Void> and rename its empty error handler to onFailure(int, Throwable). Otherwise it no longer matches the interface. I'm not writing an adapter or keeping the old interface alongside the new one, because the sibling classes AuditCallback and ConstellationChangedListener move straight to the new names.

The behaviour should not change. The same activity path and the same two extras get passed to ActivityStackManager.getInstance().startActivity, and failures are still ignored silently. The success method's signature lies outside the lines I'm editing, so it still needs a look to confirm it matches SuccessCallback. A test should confirm that a successful query from the setting_pay click starts PayForAudit with paySucceed true and autoCheck false, and that a failure does nothing.